DummyListMembersInjector refers to Gson through an unclear type named `q` imported from com.google.gson, both in its provider type and its doc comment. The injector should use Gson's real public type, so it reads clearly and matches the rest of the injection code.

Today DummyListMembersInjector imports `com.google.gson.q`. It holds a `Provider<q>`, its constructor and static `create` factory take `Provider<q>`, and its doc comment talks about "the q provider". The class exists only to set the gson field of an existing DummyArticleViewModel, so the type it carries is meant to be Gson itself. A single-letter name is unclear and will not line up with code elsewhere that expects `Provider<Gson>`. I am switching the import to `com.google.gson.Gson` and using `Provider<Gson>` in the field, the constructor and `create`. I am also fixing the comment.

This is a type rename only. The constructor still stores the provider, and `create` still returns a new injector. The sibling DummyItemMembersInjector needs the same fix. Any callers that pass a `Provider<q>`, probably in the component that wires these injectors, need a look so they supply `Provider<Gson>`. The DummyArticleViewModel gson field should be checked to confirm it is typed as Gson. A test should build the injector from a Gson provider and check that the gson field receives that instance.